The entry point for launching the pay-order screen is called `start2`, which says nothing about its purpose. That makes call sites hard to read and suggests an older variant exists. It should be renamed to a plain, conventional name. Callers in the order-detail and complete-order screens must keep behaving exactly as before.

`PayOrderActivity.start2` builds an Intent carrying the order id, number, price, the `isWinxinPay` flag and an optional `PayInfoDetailBean`, then launches the pay screen. The "2" suffix is unclear. I want it named `start`, the usual static launcher convention, so callers read naturally. It's a pure rename: the signature and the extras it puts stay the same. I'd rather rename than add a `start` wrapper that delegates, because keeping two names for one thing is what made this confusing in the first place.

Every call site has to move together, or the build breaks. In `WaitPayOrderDetailActivity` that means both the realname-dialog `onPayClick` path and the direct path. In `CompleteOrderActivity` it means both of its paths too. The comment in `onCreate` that says only `start2` puts "isWinxinPay" needs updating to match. I still need a project-wide search for any other `start2` references. No new test is needed beyond a successful compile and checking that the pay screen still opens with the right extras.